SaveTokenRequest builds its request headers and form parameters with raw, untyped HashMaps named hashMap. That causes unchecked-conversion warnings and reads poorly. It should use properly typed maps with descriptive names, so the code compiles cleanly and is easier to maintain. The values sent must stay the same.

Right now getHeaders and getParams each create a raw HashMap, fill it, and return it through a method whose declared type is Map<String, String>. Returning a raw type there compiles only with an unchecked warning, and the generic name hashMap says nothing about what the map holds. I'll declare each map as Map<String, String>, build it with the diamond operator, and rename the variables to headers and params. Those names match the methods they sit in. The entries stay exactly as they are: Content-Type set to application/x-www-form-urlencoded, plus token, app_bundle and app_version with their current values.

Nothing changes at runtime, so no callers are affected. This is part of a wider cleanup that also drops redundant casts and magic numbers such as -1 for RESULT_OK. A test, if one is wanted, would check that getParams returns those three keys with the token passed in, and that getHeaders carries the form content type.